The presenter method that fires the ad-statistics request is named analysisApplication, which says nothing about what it does. Readers of MainActivity's tab-switch code can't tell it's an ad-tracking call. It should have a name that states its purpose, with behaviour unchanged.

In FragmentListenerPresenter, analysisApplication only does what its comment says: it requests the ad statistics address by calling dataManager.getUserInfo(sAdUrl) and subscribing to the result. MainActivity calls it in two places. One is the listener tab branch, right after autoRefresh, when FragmentListenerPresenter.sIsAd1 is set. The other is the topic tab branch, when sIsAd2 is set and both listenerFragment and its presenter are non-null. The name reads like app analytics, so the gating on sIsAd1/sIsAd2 looks odd next to it. I'll rename the method to requestAdStatistics so the call sites explain themselves.

This is a pure rename. Both MainActivity call sites and the declaration change together, and the conditions and null checks stay as they are. I still need to search the project for any other callers of analysisApplication, and check whether any interface or reflection-based reference uses the old name. A test only needs to confirm that switching to each tab with its flag set still issues one request to sAdUrl.